A computer seat sometimes plays the same card twice or miscounts what it played. With four of a kind, it can build a full house whose pair reuses a card from the triple. When it looks for a pair on a free lead but leads its strongest single instead, its remaining-card count drops as if it had played a pair. Its play and its card count should always match its hand.

In computerPlay, the full-house search picks a triple starting at l2, then scans for a pair at i3 and i3 + 1. It skips i3 equal to l2, l2 + 1 or l2 + 2, but not i3 = l2 - 1. With four equal ranks sorted together, the pair at l2 - 1 and l2 then takes the triple's first card, so the same card is played twice. I will also skip i3 when i3 + 1 equals l2. That is cleaner than rethinking how the triple is chosen, and a real pair outside the triple is still found. Separately, after a play, seatStats[j - 1][0] is reduced by i. In the pair-search branch that leads the highest single instead, ai3[1] is 99, so only one card leaves the hand while i probably still counts two. I will subtract 1 in that case.

The test should pin the exact cards played, the hand left and the seat's count. Four tens with no other pair in the hand must not make a full house. In the position I set up, the seat plays the tens with a 4 and keeps three cards, with the count at 3. A seat holding a pair and the top card, on a free lead, must play that card alone and end with a count of 2.